In the formula grid, the fifth entry (position 5) opens the same trapezoid calculator as the entry before it (position 4). The seventh entry (position 7) likewise opens the same frustum calculator as position 6. Users who tap the second variant land on the first one, and the variant they picked cannot be reached at all. Each of these entries should open its own calculator. The grid should also keep reading the signed-in person and credit from the app's current user store.

The click handler in MainAdapter branches on position to pick which CalculateFangChengPinActivity screen to start. Both position 4 and position 5 call startTiXing, and both 6 and 7 call startTiChui, so the second of each pair is a copy of the first. Positions 4, 6 and 8 are correct: startTiXing, startTiChui and startTiPian. Only the two odd branches need to point elsewhere.

The activity class probably exposes second-variant entry points, startTiXing2 and startTiChui2, and I still need to confirm they exist and open the right layouts. CalculateDuocengDuowanActivity.start takes an index extra, which suggests another design: one starter per family with an index argument. I keep the named starters here because they match how every sibling branch is written. The change also stays small and does not touch the activity's intent handling.

The adapter also pulls getPerson and getCredit from lib.common.app.user.UserManager. The user code now lives at app.user.UserStore, so I switch the import and the four call sites. I need to check that UserStore keeps the same static signatures, including getCredit returning a long. The null-person branch and the click-time re-read of person and credit stay as they are.

Because position indexes beans directly, the mapping from position to screen depends on the bean order. A test should tap positions 4 through 8 and check that each starts its own distinct screen, with 5 different from 4 and 7 different from 6. It should also check that a signed-out user still gets the login path.